When a user signs out and signs back in during the same app session, chat messages in a live room can show up twice. The IM client from the earlier session does not seem to be fully let go, so a message published to the room may reach the screen through it as well as through the new client. After signing in again, each room chat message should appear exactly once, and a client the app has finished with should receive nothing. This matters because duplicated chat lines make live rooms confusing and look broken right after a routine account switch.

Today IMService's destroy() calls manager.disconnect() and then clears manager and generalModule, so isServiceReady turns false. When fresh IM settings arrive in onFetched, the service sets fetching to false and builds a new MqttManager straight away, without checking what it already holds. In the sign-out-then-sign-in case, the old manager may only have been disconnected, or may not have been torn down at all before the new one replaces it. The old client probably keeps its callbacks and can reconnect on its own, so it ends up delivering the same publication alongside the new client. There is also a race to consider: a manager can finish connecting while the settings fetch is still running, and blindly replacing it would throw away a working connection.

My plan is for destroy() to call manager.release() instead of disconnect(). That way the manager's client is let go completely rather than just disconnected, and the references are still cleared together as before. Then onFetched gets one check and a destroy() call before it creates a client. If isConnected() is true, a manager that connected during the fetch is kept and the method returns. Otherwise it calls destroy() first, so any leftover manager is released before a new MqttManager is built. Fixing this only on the message side, for example by dropping repeated messages, would hide the second client instead of removing it, so I would rather make sure only one client exists. I still need to check that release() on MqttManager really closes the client and detaches its listeners. I also need to check that destroy() stays a no-op when no manager exists, as its comment says.

Edge cases: if the fetch completes while a connection is already up, the early return must not leave fetching set to true, and it doesn't, because fetching is reset before the check. Calling destroy() when manager is null does nothing, so a first sign-in is unaffected.

The test has to follow the real sequence. It opens the app and waits for the QoS 0 subscription to the ChatRecvTopic, then calls IMClient.quit() as the sign-out does and waits for the broker to log the client as disconnected. After draining the main looper, it opens the app again, awaits the new connection and enters a live room for uid 2002. It waits for the LiveBroadcastTopic subscription and publishes one LIVE_CHAT message. It then keeps idling long enough for a second delivery to land, and asserts that the chat list grew by exactly one item.